In LongValueHashMap, the lookup code uses unclear local and parameter names. The 7-bit metadata byte used for matching is called hash2, and the public get takes a parameter named k, which also shows up in the NoSuchElementException message path. Rename these so the probing logic and the public API read clearly. Behavior must not change.

findIndex mixes the key's hashCode with a multiplier and spreads it. The low 7 bits become the byte compared against each metadata group, and the remaining bits, shifted right by 7, become the probe start. Calling that byte hash2 suggests a second hash function, when the comments already describe it as "the tag". Renaming it to tag makes the SWAR match expression agree with its comment. In get, the parameter k is terse next to findIndex's own key. Naming it key keeps the two consistent, and javadoc and IDE hints show that name to callers.

This is a rename only. The arithmetic, the masks, the exception type and the message wording all stay the same, so callers see no difference. Java parameter names are not part of the binary signature, so callers should not break. Subclasses of the abstract class could override get, but it is final. Existing tests should pass unchanged. At most, one check that a missing key still produces "There is no key X in the map" would confirm the message still uses the argument.